The slime stairs bounce and step-on handlers are hard to follow. The local variables have throwaway names (vec3d, d, e), and the comments talk about the "middle component" and "outer components" where they mean the vertical and horizontal parts of the motion vector. Anyone reading or changing this physics has to work out the meaning from scratch. I want the same behaviour written with descriptive names and comments in plain movement terms. The slime wall has the same problem and should be cleaned up in the same way.

In bounce, the code reads the entity's motion through m_20184_. If the f_82480_ part is negative, it writes the motion back with that part negated and scaled: 1.0 for a LivingEntity and 0.8 for anything else. The f_82479_ and f_82481_ parts stay as they are. m_141947_ takes the absolute value of f_82480_. When that is below 0.1 and m_20161_() is false, it multiplies the motion by a factor of 0.4 plus 0.2 times that value on f_82479_ and f_82481_, and by 1.0 on f_82480_. After that it calls super either way. None of this is wrong. The trouble is that names like vec3d, d and e, plus comments about "middle" and "outer" components, hide that f_82480_ is the vertical axis.

I'm only renaming locals and rewording comments, to motion, scale and speed, with vertical and horizontal in the comments. I'm leaving the member names m_20184_, m_20334_, m_20256_, m_82542_, m_20161_ and the f_8248x_ fields untouched, because they belong to other code and can't be changed from here. For m_20161_ I'll keep the comment literal ("is false"), since it's unclear what that flag means.

The thresholds have to stay exactly as they are: the strict less-than-zero check, the strict below-0.1 check, the 1.0 and 0.8 factors, the 0.4 + speed × 0.2 scale, and the super call after any scaling. SlimeWall has the same two methods and gets the same rename so the two stay consistent. A test should confirm that the bounce and damping results are numerically unchanged, for example that -0.5 comes out as 0.5 or 0.4 and that speed 0.05 gives a horizontal scale of 0.41.